The center-snapping helper for our horizontal and vertical lists can't be read or maintained. It extends a class called `l`, holds helpers of type `o`, and calls methods such as `u()`, `h()`, `l2()`, `m2()` and `j0()`. None of these match the public androidx RecyclerView API, so the file probably doesn't build against the published library, and nobody can tell what it does. I want it written against the documented RecyclerView snapping API, with exactly the same snapping behaviour, so it compiles cleanly and the next person can follow it.

The class is a snap helper for a RecyclerView. For a `LinearLayoutManager` it picks a snap target in `findCenterView`. It takes the first visible item position. If that is `NO_POSITION`, or the last completely visible item is the final item, it returns null and nothing snaps. Otherwise it checks how much of the first visible view remains on screen. If the view's decorated end is at least half its decorated measurement, and that end is above zero, the view itself is the target. If not, the next position is the target. The distance it scrolls by is the view's decorated start minus the container's start after padding, computed per axis depending on whether the layout manager scrolls horizontally or vertically.

The problem is the names, not the logic. The superclass, the orientation helper type, the nested layout manager type and nearly every method call go through single-letter or short identifiers like `o.a`, `o.c`, `N`, `d`, `e`, `g` and `m`. Their meaning is unclear from the file. They also do not match the members the androidx library exposes, so these calls and the `@Override` annotations probably won't resolve.

I'll map each one to its public counterpart, working from how each call is used. The superclass becomes `LinearSnapHelper` and the helpers become `OrientationHelper`, built with `createHorizontalHelper` and `createVerticalHelper`. The overrides become `calculateDistanceToFinalSnap`, `findSnapView` and `attachToRecyclerView`. The layout manager calls become `canScrollHorizontally`, `canScrollVertically`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `findViewByPosition`. The helper measurements become `getDecoratedEnd`, `getDecoratedMeasurement`, `getDecoratedStart` and `getStartAfterPadding`. I could rewrite the snapping, or drop the subclass and use the stock `LinearSnapHelper`. I'm not doing either. The stock helper centres items, but this one aligns the target's start with the padded start, as the comment on `distanceToCenter` says, and suppresses snapping at the end of the list. Renaming only keeps that behaviour exactly.

Overrides have to match the library signatures exactly, including `RecyclerView.LayoutManager` as the parameter type, or `@Override` will fail. The `attachToRecyclerView` override still only delegates to super. I'll keep its `throws IllegalStateException` clause. I'm also keeping the control flow as it is: the end-of-list check that repeats inside the else branch, and the fallback to `super.findSnapView` for layout managers that aren't linear. Cleaning those up is a separate change.

The same kind of unclear names appear elsewhere and need the same treatment. The endless scroll listener reads `U()`, `j0()` and `l2()` from its layout manager. The settings view holder calls `H1()` on a `GridLayoutManager` to scroll to a saved position. If I fix only this file, the build probably still breaks, so I'll map those too and then search the project for other call sites still using these names.

A test should pin down snap-target selection. When the first visible view shows at least half its measurement and its end is above zero, that view is returned. When it shows less, the next position's view is returned. When the last item is completely visible, the result is null, and the same holds when there is no first visible position. It should also check that `calculateDistanceToFinalSnap` returns the start offset on the scrolling axis and zero on the other, for both orientations.